The popup click handler builds its signed request with a generic request class, so the call is hard to trace to the endpoint it hits. Other files are switching to per-endpoint request types. The request built here should use the type dedicated to this call, so all call sites read the same way.

In PopupClickListener6 the handler signs an empty JSONObject with a RequestSigner built from the activity and 7, using currentTimeMillis. It then wraps the resulting params in a ParamRequest with two BaseActivityCallback instances (7 and 8), the code 19, and a trailing (short) 0 that only picks the constructor overload. Finally it adds the request to the TalvoMexApplication queue. Since ParamRequest is a generic name, nothing at this call site says which endpoint the request goes to.

I am replacing the type with ApiRequest7 and keeping the constructor arguments exactly the same, including the short overload selector. Behaviour should stay unchanged as long as ApiRequest7 exposes the same overload and still extends whatever addToRequestQueue accepts. That class comes from the related changes to other files, and I still need to check that its signature matches. Any remaining ParamRequest uses and imports probably need the same update. A test should confirm that the queued request carries the same params, code and callbacks as before.